Button rows in the menu list are drawn and wired by a shared view holder, so this list has no clear say over how they look or behave. A row should show the item's text, button type, colour and prefix and suffix icons. A tap should send the item's click action to the list's interaction handler, always with the flag false. A disabled item's button should take no taps. The row should still take the item's container colour when it has one. Without this, rows may look wrong or send taps they should not.

Today ActionRenderer inflates layout_zbutton_item and hands it to ZButtonViewHolder from the f.b.a.b.a.a.r.render package, together with the ActionInteraction. Binding calls holder?.setData(item) and then, when containerBgColor is set, paints the row with it. Everything else depends on that shared holder: which fields of zButtonItemData reach the button, whether isEnabled is honoured, and what gets passed to the interaction on a tap. This renderer only passes the interaction along. It cannot state the contract the list relies on, which is the item's click action with false.

I want the renderer to own that contract, so I'll give it its own small ViewHolder that finds the ZButton by R.id.zButton. I could subclass or patch the shared holder instead, but that would change behaviour for every other list that uses it, and it still leaves this contract implicit. Building a ButtonData from the item's data keeps this list's mapping in one place: text from text?.text, plus buttonType, buttonColor, prefixIcon, suffixIcon and clickAction. I still need to check that layout_zbutton_item really has a ZButton with id zButton, and whether anything else still uses ZButtonViewHolder.

There are a few edge cases. A null holder returns early. A null clickAction or a null interaction makes the tap do nothing instead of failing. Rows get recycled, so every bind sets isEnabled and replaces the click listener. That way a row that was disabled before, or an old listener, does not carry over. A disabled ZButton should not fire its click listener, and that holds if ZButton follows the normal View behaviour. It is worth confirming that ZButton does not override this.

A test should bind an item and check the button's text and that its enabled state follows isEnabled. A tap on an enabled item should call onActionItemClicked exactly once, with that item's click action and false. A disabled item, or one with no click action, should produce no call. A non-null containerBgColor should end up as the row's background. Rebinding a recycled holder with a different item should send taps only for the new item.